The export path in GenerativeSaveActivity makes an extra local copy of the prompt, apparently as if a lambda needed it. It adds noise without doing anything. The same leftover pattern appears in other activities. I want it cleaned up so the export code reads plainly, with the exported image unchanged.

Before building a GenerativeImageExporter2, the method works out `prompt`, which is reassigned to the current directory from GenerativeProjectManager when `inputFromType == 7`. It then copies it into `finalPrompt`. Because of that reassignment, `prompt` is not effectively final. But it goes to the exporter only as a constructor argument, evaluated at the call site. It is not captured by the bitmap callback, so the copy buys nothing. I can pass `prompt` straight in. Before that, I need to check that the callback body further down never refers to `finalPrompt`. If it did, the code would stop compiling, and that would be a real capture I would have to keep.

Behaviour should be identical. The same string reaches the exporter for every `inputFromType`. `isOsl` and `watermarkShown` are already computed before the callback and stay as they are. I am also removing the same kind of pointless indirection elsewhere: a copied aspect value, a Runnable wrapper, and temporary lists. No new test is needed. A check that exporting with `inputFromType` 7 still uses the directory as the prompt would pin it down.